The audio classes name their "stop whatever is playing now" operation `stop2`. That name says nothing about what the method does, and it reads like a leftover duplicate of `stop`. It should get a descriptive name, so that callers and the volume logic are easier to follow.

In SoundPlayer, `stop2` stops the player at `currentIndex` when that index is not -1. `play` calls it first, so only one sound runs at a time. The name is declared abstract in AudioBase. There, the public `stop` just forwards to it, and `setVolumeLevel` calls it when the clamped level drops to 0. So the method has three call sites and one comment in SoundPlayer's `play`. I'm renaming it to `stopCurrent`, which says exactly what it acts on.

I'm keeping the split between a final public `stop` and an abstract per-subclass hook, rather than folding the body into `stop`, because `stop` is final in the base class. Changing that would touch every subclass and every outside caller. I still need to check the other AudioBase subclasses and any external callers of `stop2`. Behaviour should not change: a test that plays a sound, then sets the volume to 0 or calls `play` again, should still see the previous player stopped.